The gallery's long-press bottom sheet is out of step with the rest of the gallery. The grid and prompt adapters now work with one shared gallery item model, but the sheet still accepts and forwards only the older, separate item type. It also still calls the old header and option-row methods of the bottom sheet base and list-item view. Callers holding an item from the grid cannot open the sheet with it. The sheet should take the same item the grid binds and build on the current base APIs. Its behaviour stays the same: options, cover handling, actions and self-dismissal.

Right now the sheet keeps an AlteFenItem.GalleryItem2 and a relay of GalleryAction in plain fields, set through create or setItemAndRelay. Nothing goes into the arguments Bundle, so a sheet the system recreates has neither and dismisses itself in onCreateView. In onViewCreated it sets a title from the attachment descriptor and resolves a thumbnail config through ThumbnailHelper. A cover item gets a description line. Any other item gets a view-in-chat row. A save row appears only when dataManager.canSaveAttachments() is true, and a details row is always added. Each row sends a GalleryAction that wraps the item and then dismisses the sheet.

The need comes from the model consolidation around it. GalleryItemAdapter and AlteFenPromptAdapter now check for and cast to AlteFenItem.GalleryItem and AlteFenItem.FooterItem instead of the GalleryOrganiserItem types. The items reaching the fragment therefore have the unified type, and a sheet typed on GalleryItem2 no longer matches them. GalleryAction.ViewInChat, Save and Details are built from the item here. Their parameter type probably moves to the unified item as well, and I need to check that before relying on it. At the same time the base sheet and GenericListItemView have new names. setImage becomes setAvatar, setDescription becomes setSubtitle and addViewsToBottomSheet becomes addOption. The list item's setText(..., textColour = ...) and setDrawable become setTitle and setIcon, which take the colour positionally.

I considered keeping GalleryItem2 and converting at the call site. That would mean every caller maps the grid item back into an older type just to open a menu, and the actions would carry a different object from the one the grid holds. Switching the field type, the create factory, setItemAndRelay and the three option builders together is simpler. It keeps one item flowing from adapter to sheet to relay. I am not adding Bundle persistence here. The KDoc already documents the dismiss-on-recreate behaviour and I want to keep it unchanged.

onCreateView currently declares View?. The base's onCreateView is probably non-null, so I will narrow the override to View. I have to check that the early-exit branch, the one taken when the item, the relay or configManager is missing, still returns a non-null view after calling dismiss. Returning null there would no longer compile. The title colour for the details row stays ColorRes.q, and its icon keeps the same tint through the new positional parameter. The other rows stay on ColorRes.S. setSubtitle must still receive the ResourceIds.A1 string formatted with the descriptor.

Beyond this file, every caller of GalleryBottomSheet.create needs to pass the unified item. That probably means the fragment's gallery callbacks, which are being renamed alongside it. Any other subclass or user of the old base and list-item method names also needs updating. Any remaining references to GalleryItem2 should be found and removed once nothing uses it.

A test should pin down the branching with the unified item. A cover item shows the subtitle and no view-in-chat row. A non-cover item shows the view-in-chat row. The save row follows canSaveAttachments. Tapping each row emits the matching GalleryAction carrying the same item instance and dismisses the sheet. A sheet created with a null item, or without the relay, dismisses itself when its view is created.